In the load-more callbacks of MallFragment and the other mall screens, the paging parameter is called `pageSize`. It actually carries the page number: loadData passes 1 in the same argument position, and later requests pass the next page. The name misleads readers into thinking it is an item count. Rename it so the code says what it means, with no change in behaviour.

In MallFragment, loadMore takes an Int named `pageSize` and passes it as the second argument of getHomeRecommendSpuList, beside the user id. A comment there already admits that loadData puts 1 in that same slot. onLoadMoreSuccess forwards the same value to mallAdpter.addData. So the number is a page index, not a count. BrandActivity makes this plainest: getBrandList gets the value first and a fixed 10 as the count, and its doc comment has to explain the mismatch. I'll rename the parameter to `page` in both overrides and reword the comment to match.

This is a rename of override parameters only. The interface (probably ILoadMoreListener) and the adapters' addData signatures need a look in case they use the old name too. The same rename goes into BrandActivity, AllTabActivity and BrandDetailActivity, and their comments should stop apologising for the name. Behaviour shouldn't change. A check only needs to confirm that load-more still requests the following page and appends to the list as before.